Pasting edges into a graph through the cut/copy/paste control goes wrong in a few ways. Edges from the clipboard graph that are also partially affected edges are gathered twice and so get cloned twice on paste. When the clipboard contents yield no graph manager and none is already held, the paste fails with a null dereference instead of a clear read error. The check that an edge and its clone walk their bends in step also accepts iterations that end at different times. Paste should clone each edge once, report unreadable contents cleanly, and catch mismatched bend counts.

When the paste code collects the edges to clone, it starts extraEdges from the intergraph edges of the clipboard graph manager and then adds every clipboardEdge without looking at it. The partially affected edges are clipboard graph edges too, so they probably end up in the collection by some other route as well, which is why a pasted edge can appear twice. Rather than reworking how extraEdges is built, I skip any clipboardEdge that partiallyAffectedEdgeList() already contains. That keeps every edge once, leaves the order of the rest alone, and is a small local fix. It is worth checking whether that list is cheap to call inside the loop.

The bend-copy loop asserts that clonePathNodes and originalPathNodes finish together, but with || the assertion holds as long as either iterator is used up. The comment states the real intent, so the condition should use && and require both to be exhausted.

When reading clipboard contents, clipboardGraphManager is set only if the graph flavor gives data. If it is still null, the next call, graphs(true), dereferences null, and the comment there only assumes it cannot be null. I throw an IOException with "Graph Manager reading error" so the caller's existing IO handling deals with it. Tests should confirm that a partially affected edge is cloned exactly once, that empty or foreign contents raise the IOException instead of an NPE, and that an ordinary paste is unchanged.